The debug GCM screen no longer compiles because it passes its toast text to ToastPopup.show under the named argument "message", while the toast helper now expects a different parameter name. The two toasts, for unzip success and decryption failure, should build and display as before.

In DebugGcmFragment there are two ToastPopup.show calls with a named argument. One runs after the log files are unzipped and shows how many entries came back. The other runs on Dispatchers.Main when decrypting the log file fails, and it asks the user to check the entered user ID. Both pass the text as message = "...". The ToastPopup.show signature has probably been changed elsewhere so that this parameter is now named msg, and that breaks these named calls. The simplest fix is to rename the argument to msg at both call sites and keep the strings and the requireContext() argument exactly as they are.

I'm keeping the named form instead of switching to a positional argument. Naming it makes clear which string parameter is being filled if ToastPopup.show has other parameters with defaults. Other callers of ToastPopup.show in the project still need a look for the same rename. There is no behaviour to pin down in a test here. Compiling the module is the check that matters.